The billing activity reports owned items while onCreate is still running, which a real store never does. A menu rebuilt after a purchase can therefore still offer the "disable ads" button. Owned items should arrive after onCreate, on the main thread, so a bought item's button stays hidden.

Right now BillingAdapter.onCreate calls onBillingSupported and then onOwnedItemsChange straight away, before it returns. A subclass that builds its buttons after super.onCreate probably gets the owned-items callback before those views exist. So the update is lost, or is overwritten when the subclass draws its default state. A real store answers later, on the main thread, so the adapter's timing also differs from what the code runs against in production.

I keep onBillingSupported synchronous, because the class doc promises that before onCreate returns. I post only the onOwnedItemsChange call to a Handler on the main Looper. The service becomes a final local so the Runnable can use it. The null-service case still delivers an empty list. The class comment needs updating to say owned items come after onCreate. A test should buy the item, relaunch the menu and check that no buy button shows.